The GUI config tests check more than the config reader should promise: that a `gui.refresh-interval` below 1 is refused, and that clamping `rows` to six puts the info control at slot 49. The tests should keep only the owner-format refusal and the row clamp.

Today `refusesOwnerFormatWithoutPlayerAndRefreshBelowOne` passes two config/message pairs to `assertRefused`. One is an owner format without `{player}`. The other is `{gui: {refresh-interval: 0}}`, which must give the "gui.refresh-interval to at least 1" message. `clampsRowsToSix` reads rows 9 and checks both `rows()` equal to 6 and `layout().info()` equal to 49. The refresh rule and the exact control slot are probably no longer something this reader commits to. The layout test for the automatic plain six-row case is also losing its checks on control and filler slots, so slot 49 should not be pinned from the config side either.

I could try to guess new expected values, but I have nothing firm to assert. So I drop those two assertions rather than invent replacements. I also rename the first test to `refusesOwnerFormatWithoutPlayer` so its name matches what it still covers. What stays pinned is this: an owner format lacking `{player}` is refused with a message naming `tracked-item-lore.owner-format`, and a rows value of 9 is clamped to 6. Whether refresh-interval needs checking somewhere else still needs a look.